runShell truncates or hangs on commands with large output. Reading stops at the first chunk shorter than 512 bytes, and waiting for the process before reading can deadlock once the pipe fills. The method should return the complete output of any command, however long.

Right now runShell closes the shell's stdin, calls process.waitFor(), and only afterwards calls readStream on the output. If the child writes more than the pipe buffer holds, it blocks on the full pipe and never exits, so waitFor never returns. readStream has a second fault: it breaks as soon as a read returns fewer than 512 bytes. A short read is normal for a pipe and does not mean end of stream, so long output gets cut off partway.

I plan to read to the end of the stream first and call waitFor afterwards. readStream should stop only when read returns -1. That means result is already set when waitFor runs, so the comment on the null return should no longer mention waiting. The test needs to check that a command producing a large amount of output comes back at its full length. It should run under a timeout, so that if the deadlock comes back the test fails rather than hanging.